The two buttons built in IconLambda2 do not show the content meant for this screen. The first should be the Keep button and the second the Close button. Each button's click behaviour must stay the same, so users see the correct labels on the right actions.

IconLambda2 has two branches. When recomposition is not skipped, each one calls N.W_2.f with the caller's onClick, a run of nulls, a content lambda and the shared trailing integers 805306368 and 510. The only difference between the branches is the content: ButtonLambdas.firstIcon in the first and ButtonLambdas.secondIcon in the second. Those cached lambdas are probably generic slots that other dialogs also reach for, so this screen picks up labels that belong elsewhere. The lambdas that actually match are MainComposables.keepButtonLambda and MainComposables.closeButtonLambda, and I point each branch at those.

I change only the content argument. The onClick wiring, the skip check on the low two bits of the flags, and the trailing integers all stay as they are. Those integers are identical across branches and are meant to move together, and nothing here needs them to change. I still need to check that nothing else relies on ButtonLambdas for these buttons. A test should render each branch, assert that the first shows Keep and the second shows Close, and confirm that tapping still calls the supplied onClick.